The scene loader that reads scene stream files is hard to follow because its locals and parameters have meaningless names: dataInputStream3, npcfile, k, p, n, aString, bString, firstArraySize, k2, string2. To tell what each value stands for, you have to trace the byte format by hand. Give these names that say what they hold, such as the stream, counts, NPC names, image names, sizes and event names. Parsing behaviour and the file format must stay exactly as they are. This is part of a wider naming cleanup across the game's map and scene code.

Right now load opens the resource named by its npcfile parameter, wraps it in a DataInputStream called dataInputStream3, and expects a leading "SceneB" token. It then loops over UTF tokens until one starts with "SceneE", handing each block to readInterfaces, readTriggers, readNpcs, DialogRunner.loadDialog or readEvents. Any other leading token makes it throw "scene file error". The parameter name npcfile is wrong, because the file holds interfaces, triggers, dialogs and events as well as NPCs, so I'll call it path. The stream becomes dis everywhere.

In readInterfaces, k is the number of interface records, so it becomes count. One variable, firstArraySize, is reused for the size of the id array, for each id byte, for the size of the flag array and for each flag byte. The name is only right for the first of those. I considered adding separate locals for each role. That would read a bit better, but it means a second variable in an unsigned-byte dance that is meant to stay identical. A neutral name, value, fits every use and keeps the structure the same. The "if < 0 add 256" correction stays after every read.

readTriggers and readEvents just need count, plus eventName in place of string2. In readNpcs, the order of UTF reads fixes the meaning. The first string, trimmed, is the key put into npcs, so bString becomes npcNames. The second string is the image file checked against "shuichi_.png" and "Null" and loaded from "/game/", so aString becomes imageNames. The two bytes p and n go into the Enemy constructor after the tile set and image. For "shuichi_.png" they are forced to 222 and 306, so width and height are probably what they are. I should still confirm the constructor's parameter order in Enemy before committing to that. k2 is the index of the first underscore, or 0 if there is none, and it is used as the end of the substring passed to SpriteSheet, so prefixLength describes it.

Edge cases deserve care because this is a pure rename. The count bytes are signed and are not corrected, so a count of 128 or more would still go negative. That is existing behaviour and is not mine to change here. Triggers keep their minus-one on the second byte and the unsigned fix on the third. The shared-resource search still walks backward from i - 1. It reuses an earlier NPC's tileSet and image when the image names match, and builds fresh resources only when it gets to j == 0 without a match. I have to make sure no rename shadows a field or another local. The class has fields called interfaces, triggers, npcs and events, and count, value, width and height don't collide with them as long as field access stays prefixed with this. The odd tab indentation in a few lines can stay as it is.

Nothing outside the class should need to change, since every renamed item is a parameter or local and load's signature keeps its type. Callers pass the path positionally. The companion renames in ScrollingMap, TileLayer and GameScene follow the same idea. There, the literal 20 anchor becomes Graphics.TOP | Graphics.LEFT, which is the same value. None of these renames touch SceneLoader.

Since behaviour is meant to stay identical, a test should load an existing scene file through load and check the results. It should compare the interfaces, interfaceIds, interfaceFlags and triggers arrays and the keys of npcs and events with what the current code produces. The scene used should include at least two NPCs sharing an image, an NPC whose image is "Null", and id or flag bytes above 127. That covers the sharing path and the unsigned correction. A stream without the "SceneB" header should still throw IllegalStateException.